The Firebase push service no longer fits the code around it. Its messaging base class now runs a per-service injection step in `onCreate` and leaves that step to each subclass. The preferences object, the badge helper and the notification repository have also moved to new call forms, and the decoded push type gained a default kind. As a result, the service cannot be built and would not get its notification repository or ring event logger.

It should build and be created with both dependencies in place. It should handle the default push kind by doing nothing. Token storage, badge counts and diagnostics should keep working as they do today.

Today the service calls the base `onMessageReceived`, then returns early if no auth token is stored. ChannelIO plugin pushes are handed to ChannelIO. The service stores the alert and unread values, with missing or non-numeric values becoming 0, and sets the badge through `BadgeManager`. Other pushes are decoded and dispatched in a `when`. Chat messages show a notification and set the badge only when the app is not in the foreground. Deletes, reads and badge-only pushes update the badge from `push.unread`. Diagnostics are shown and saved through the repository. `onNewToken` stores the token and passes it to ChannelIO whether or not an auth token exists.

The base class now declares an abstract injection hook. It runs the hook once in `onCreate`, before the platform's own `onCreate`, and exposes `generatedComponent()` from a `ServiceComponentManager` it builds lazily. Until this service implements the hook, it stays abstract and nothing fills `notificationRepository` or `firebaseMeetRingEventLogger`. The app component already has `injectChannelFirebaseMessagingService`. It sets the repository from its provider and builds the logger around `FirebaseAnalytics.getInstance`. That method sits behind a small `ChatNotificationInjector` interface in the notification package. So the override only needs to cast `generatedComponent()` to that interface and pass `this`. I prefer this over fetching dependencies by hand inside the service or adding a separate entry point lookup. The base class already owns the component manager and the generated component already implements the method, so the service needs no knowledge of how its collaborators are built.

The remaining edits follow the new APIs. The auth token check calls `ChannelDeskPreferences.getAuthToken()`. `onNewToken` calls `setPushToken`. Badge updates go through `IntentUtils2.updateBadgeCount` instead of `BadgeManager`. Diagnostics go to `notificationRepository.postDiagnostics`. The push model now has a `DefaultPush` object, which the `when` probably has to cover to stay exhaustive, so it gets an explicit branch that does nothing. `ChannelDeskApplication.isInForeground` now reads the process lifecycle, STARTED or later, so the foreground gate for chat notifications keeps its meaning.

The plugin branch needs care. The setters I have for the two counts are `setScrollPosition` and `setFontScale`, and those names are unclear for alert and unread values. Before relying on them, I want to confirm that they write the stored alert and unread counts. I also want to confirm that `observeUnreadCount().value` returns the value just written, synchronously. If it does not, the badge could show a stale count instead of the pushed one. The 0 fallback for missing or unparsable values should stay as it is, and the early return that keeps plugin pushes out of decoding must stay.

Edge cases: injection must run before any message or token callback touches the two fields. The base class guarantees this by injecting in `onCreate`, and its `injected` flag keeps the hook from running twice. A message with no stored auth token still reaches the base class first and then does nothing. A token refresh must still be stored with no auth token. `DefaultPush` should neither notify nor touch the badge.

Tests should pin down several things. After `onCreate`, both injected fields are non-null. A plugin push with `unread` of "abc" stores 0 and sets the badge to 0. A valid unread value reaches `updateBadgeCount` unchanged. Delete, read and badge-only pushes pass `push.unread` to the badge. A chat message in the foreground neither notifies nor changes the badge. Diagnostics reach `postDiagnostics`. A default push causes no side effects. `onNewToken` stores and forwards the token with no auth token present.